The Bluetooth callback contract only describes listeners, such as adapter state and device connection events. It offers no way to connect, disconnect, subscribe to notifications, or read and write characteristics and descriptors. Profiles and device wrappers need one contract that covers both the events and these GATT operations.

Today BluetoothCallback declares listener methods only: onStateChanged and the device connect/disconnect listener further down. The new BleDevice layer wraps a BaseGattCallback and relies on it for several operations: connect and disconnect, registering and unregistering notifications with a BluetoothCallback.DataCallback, and reads and writes that return a GATT status, which BleDevice compares with 0. I want those operations declared on the interface, so any implementation of the callback has to provide them. I will also add readDescriptor. The reads and writes return an int status rather than the value or a boolean. That keeps this layer thin. BleDevice already turns status into a blocking value (null on failure) or into true or false, and BaseProfile2 and CharacteristicImpl build on BleDevice.

Every class that implements BluetoothCallback must now supply these methods. That is probably BaseGattCallback, which should still be checked, and the anonymous subclass in BleDevice depends on them being concrete there. Null characteristics are screened in BleDevice before any call, so the implementation does not need to handle them. Tests should pin down three things: a non-zero status from readCharacteristic makes BleDevice return null, a write with status 0 maps to true, and unregistering a characteristic that was never registered gives a defined result.